The Algolia tracker no longer lines up with the shared contracts it relies on. The tracker interface's identify properties became non-null values, and the sport config now exposes Algolia settings through an accessor with plainly named app ID and API key fields. The tracker needs to follow so the project builds and Algolia insights keep getting registered.

Right now AlgoliaTracker overrides identify with properties typed as Map<String, Any?>?. It reads the Algolia config from sportData.integrationDataB and builds ApplicationID and APIKey from appIdValue and apiKeyValue. The related payload builder now returns Map<String, Any>, which suggests the tracker contract tightened to non-null values, so the override signature has to match exactly or it stops overriding. I'm changing the parameter to Map<String, Any>? rather than keeping the nullable form and casting, because an override can't widen the type anyway. For the config, I'll read it through getAlgoliaIntegrationData() and use appId and apiKey. That ties the tracker to a named accessor instead of the unclear integrationDataB slot.

The flow itself stays the same. indexNames still come from filteredExtras even when there is no Algolia config, and the null check on algoliaConfig is still what guards registration. Existing instances are still reused. I should still check the other tracker implementations for the same override change. A test should pin down two things. First, with a config present, each index gets an insights instance built from the new appId and apiKey. Second, with the config absent, identify still acts on the index names.